Several UI job tests open the personal center with their own copy of the same steps: launch the app, tap the avatar on the home feed, wait for the center page. The copies have drifted. Some wait for the home feed before tapping and some do not. Every test should reach the personal center the same dependable way, so a change to that path is made once.

In this profile test class, three places run the same sequence: `launch()`, `click(R.id.iv_head)`, `waitFor(PersonalCenterFragment.class)`. One is inside the private `openCenter(String phone)` after `storedLogin`, and two are inline in later tests. The grid tests' `openMyGrids` does almost the same, but it also waits for `IndexHomeFragment` before tapping the avatar. The profile copies skip that wait, so they probably race the home feed.

I want one no-argument `openCenter()` in the shared `JobTest` base, which now imports `IndexHomeFragment` and `PersonalCenterFragment`. It should likely include the home-feed wait. Then the profile tests and `openMyGrids` all call it. The existing private `openCenter(String)` keeps its meaning: it logs in with the phone, then delegates to the base overload. Java resolves the two overloads by arity, so they can coexist. The base method must be protected or wider so subclasses can reach it.

The profile and grid tests that already pass should keep passing. Each should still land on `PersonalCenterFragment` before going on to the user's name, hobby or digital-grid entry.